After a phone login succeeds, the app writes the user's actual password into shared preferences under "p" so it can log in again on later launches. Only the signed form the server already accepts should be kept there, never the password itself.

Today LoginResultCallback stores the account in "t" and activity.password verbatim in "p" once the login reply is parsed. The only later reader I rely on is ApiRequests.loginPhone, and it only ever sends SignUtils.sign(password) as Psw. So the raw text is never needed after the first login. The simplest fix is to sign it once at save time, with SignUtils.sign(activity.password), and stop storing the original.

That shifts what "p" means, so loginPhone has to change with it. It must send the stored value as it is rather than signing it again. The guest case, where "p" is empty, should still produce the same Psw as before, which is the sign of an empty string. I'll note in a comment that "p" now holds the hash.

LoginPhoneCallback now receives that stored value where it used to get the raw password. It and any other reader of "p" still need a look. So does what happens to a value already saved in the old form.

In AccountTest, the auto-login setup should seed "p" with SignUtils.sign(PWD). The login flow test should assert that pref("p") equals that signed value, which shows the password itself is no longer kept.